When the device is turned, the app should stay on whichever screen the user had opened, for example the Phone tab's Recents, and not fall back to where it started. Nothing checks this today, so a regression here would go unnoticed.

The test harness builds the activity with Robolectric, keeps only the Activity, and drives it through the Compose semantics tree. There is no way to simulate a device turn, so no test can check what happens to the navigation state across a configuration change. The screen a user has opened is the state most likely to be lost when the activity is recreated, so I want a test that opens the launcher, waits for the conversation list (it shows "555-1234"), taps "Phone", confirms "Recents" is visible, turns the device, and expects "Recents" to still be there.

To make the turn possible, Screen has to keep the ActivityController and expose a rotate step. That step copies the current configuration, sets it to landscape, and passes it to configurationChange. That call either delivers the change or recreates the activity, whichever the manifest entry asks for, so the test holds under both. It then settles so Compose can redraw. One thing still needs checking: if the activity is recreated, the activity Screen keeps may still be the old instance, and the text lookup after rotate has to read the live one.